In the list adapter's view code, the two pieces cut from an entry's createTime are held in variables named `aa` and `bb`. The names say nothing about what each piece holds, so the code that builds the displayed time is hard to read. Rename them so their contents are obvious, with no change to what the list shows.

Today getView takes createTime and cuts two substrings from it: characters 5 up to 10, and characters 10 up to 16. It joins them into holder.time. The comment above already warns that the string must be at least 16 characters long. The names `aa` and `bb` give no hint of the content. Going by the offsets, and assuming a timestamp such as "yyyy-MM-dd HH:mm:ss", the first piece is probably the month-day part and the second the hour-minute part. I'll name them monthDay and hourMinute. I'm keeping the two separate variables rather than replacing them with one substring from 5 to 16. That keeps this a pure rename and leaves the two parts visible.

The only other place that uses the variables is the setText call, so it needs the same rename. The substring bounds stay as they are, and so does the concatenation. The rendered text, and the exception for short strings, are therefore unchanged. A test only needs to check that a normal timestamp still renders the same time text in the row.